When test mode is stored, the app does not expose the debug tooling it should. On Main, the console button can be lost, and the debug library's console either does not appear or does not list the plugins' debug pages (rest, WebView, account). Requests the app makes at start-up also never reach its network page. Testers rely on these to inspect a running build, so storing test mode should make all of them work on Main after a normal launch. Tests should check this through the real start flow, not a bare activity.

The existing test, storedTestModeShowsTheConsoleButtonThatOpensTheConsoleTabs, sets the stored debug flag and builds a plain Activity with Robolectric. It taps rel_tag four times and checks that the next started intent points to ConsoleActivity. That checks the intent, but it never goes through App.onCreate, the splash and permission steps, or Main. A bare Activity never calls setContentView after creation, so the test cannot catch the console button disappearing on real screens. It also says nothing about the debug library's own console under com.ralbetec.jalnoren.debug.

I see several causes. PluginDebugSystem.onActivityCreated calls addContentView directly. That callback runs during the activity's onCreate, usually before the activity sets its own content, and setContentView drops whatever was added first. App.onCreate calls DebugSystemHelper.setupOnApplicationOnCreate before AppModuleManager initialises the plugins, so the debug plugin cannot yet apply the stored test mode to the debug flag. The network module's HttpClient builds its OkHttpClient without any path to the library's logging interceptor, so start-up requests are never recorded. PluginTimer and PluginWebView also never register their debug pages when the SDK initialises.

For the button, I plan to post the work to the decor view. The callback then runs once onCreate has finished, adds our ConsoleLayout, and asks DebugSystemManager.getDebugSystemControl() to add the library's layout as well. Hooking onActivityStarted or onResume would also come after setContentView, but it would fire on every return to the activity and need guards against duplicate buttons. A single post avoids that. I skip the work when the activity is already finishing, since the start flow probably finishes splash screens quickly.

For the network page, I plan a static interceptor in HttpClient that looks up getLoggingInterceptor() on every call and falls back to chain.proceed when it is null. If I captured the interceptor when the client is built, a client created before test mode takes effect would never record. Resolving it on each call avoids that ordering trap. I add the interceptor last, so it sees each request after the other interceptors have changed it.

Alongside this, I move DebugSystemHelper.setupOnApplicationOnCreate after AppModuleManager.get().init. PluginTimer.initSDK should call TimerDebugManager.buildRestPage, and PluginWebView gets an initSDK override that calls WebViewDebugFragment.openDebugPage. The account page ("帐号相关") probably already registers elsewhere, but I need to check that.

The tests should drive the real launch with StartDriver. That means storing test mode, calling initDebugSystem on the plugin, and running DebugTestSupport.setup on App.get().debug. The privacy agreement and requested permissions must also be marked, so the flow reaches Main.

The first test should find our ConsoleLayout in Main's decor view, tap it four times, follow to ConsoleActivity, and keep the existing checks on tabs and the send result. The second should find the library's ConsoleLayout and check that rv_funs lists "休息相关", "WebView" and "帐号相关". The third should point UrlUtil.BASE_URL_KEY at a MockWebServer that answers {"status":"0"}. It then polls DebugNetworkManager's logs, up to 100 times at 50 ms intervals, opens the library console, clicks lin_net, and asserts that NetworkActivity shows some text starting with the server's base URL. It must clear the property and shut the server down in a finally block.

Teardown should also reset library state with DebugSystemManager.init(null, null, null), so one test's state does not leak into the next. The RuntimeEnvironment import is then no longer needed.